The folder screen has no sort of its own. It opens with the global video sort from preferences, so any change to a folder's order either can't be made or is not remembered. Users want to pick a sort factor and order from the sort dialog while viewing a folder. That choice should apply to the list right away and be saved, so the folder opens sorted the same way next time. The global home sort should stay unaffected.

Today the FolderViewModel factory seeds state from sharedPref.videoSortFactor and sharedPref.videoSortOrder. Those are the general sort preferences. The view model has no entry point for changing the sort, so the fragment, which already implements SortOptionsDialogFragment.SortListener, has nothing to call when the user confirms a choice. I'm adding setSortOptions(sortFactor, sortOrder). It writes sharedPref.folderVideoSortFactor and folderVideoSortOrder, then applies the sort to state through a FolderSortUpdate reducer. The factory will read the same folder-specific keys, so a reopened folder gets the saved choice. I'm choosing separate folder keys over reusing the global ones so that sorting a folder doesn't reorder the home list. The folder keys probably need defaults in SharedPref so the first launch still has a sort.

Other state and store names change along with this and have to line up here. The scan flag in FolderState becomes isLoading, in both the factory and the refresh path. The folder lookup becomes localVideoStore.getFolder. FilesViewModel gets the same isLoading rename. The nearby comment still mentions findFolder and getFolderById, and I should check it still matches the code. FolderSortUpdate needs to exist alongside the sort dialog's reducers. It has to set sortFactor and sortOrder on FolderState so the sorted list recomputes.

Tests should pin down three things. setSortOptions persists both values and updates sortFactor and sortOrder in state. The factory reads the folder preferences and not the global ones. The initial isLoading reflects ScanState.Scanning.